The patient search screen has fallen out of step with its view model and with the command runner. It still reads the launcher screen, paper-slot flag, slot, search result and added guid as plain properties, and it calls the old capitalised command entry point.

It also cannot react to the paper-slot matching flow. When a paper slot's records have been moved to the patient found by the search, the screen should finish and return the slot. When a patient's status changes during the search, the user should see an alert with an OK button.

Right now the activity reads state from the view model through `launcherScreen`, `isEPaperSlot`, `slot`, `patientSearchAddedGuid` and `patientSearchResult` as if they were properties. The view model exposes `getSlot()`, `getLauncherScreen()` and `isEPaperSlot()` as functions that read its `savedState` handle. I'll switch every read in the extras-filling block, `returnSelectedSlot`, `finishIfReady` and `savePatientDetails` to the function form. I still need to confirm that `getPatientSearchAddedGuid()` and `getPatientSearchResult()` exist with those names. Both `CommandRunner` calls use `Execute`, so I'll change them to `execute` and check that the runner exposes it under that name.

The activity also owns a progress dialog. `showProgress` and `hideProgress` manage a `ProgressDialogFragment` under the tag "Custom Progress Dialog", and `hideProgress` looks it up by tag so a dialog re-created after rotation still gets dismissed. The view model now drives the paper-slot flow itself through `matchedPatient`, `originalPatient`, `searchResult` and `navigationComplete`. That makes these two methods and the field dead weight, so I'll drop them, the field and the import. Before removing them I need to search for any remaining callers, probably in the search fragment.

In place of the progress dialog, the activity needs a completion hook for when reassignment finishes. The paper slot's records then belong to the matched patient. I'll have that hook call `finishIfReady` rather than `returnSelectedSlot` directly. `finishIfReady` already checks that both the search result and the added guid are present, and it saves patient details before `returnSelectedSlot` can finish the activity. Going through it keeps that order and that guard. I'll also add a method that shows an `AlertDialogFragment` with the patient search title, a patient-status-changed message and an OK button. It uses `RequestCode.NO_REQ_CODE` and the tag "PatientStatusChanged". That needs the appointments `R` import, and it needs those string resources to exist, which I have to confirm.

`onSelectionChanged` is marked `override`, but it no longer matches anything this class implements. I'll make it a plain public function. Its callers need checking so they still reach it on the activity.

Some edge cases stay as they are. If `findSlot` returns nothing for the added guid, no result is set and the activity stays open, even after a completed reassignment. The extras block writes only keys whose getter returns null. Because `getBoolean` falls back to false, `isEPaperSlot` ends up non-null whenever extras exist. `getParcelable` can still leave the slot null. The login command is still started by class name, so a rename there would fail only at runtime.

Tests should pin down these behaviours:
- `finishIfReady` does nothing unless both the search result and the added guid are set.
- When both are set, `SaveUnscheduledPatientDataCommand` runs with the result as the context output before the activity finishes.
- The result intent carries "Slot" and "launcherScreen" with RESULT_OK.
- Extras never overwrite values already held in saved state.
- The completion hook finishes the activity only when a slot is found.
- The status-changed alert is shown under its tag with the expected title and message.